The torch strobe in the battery alarm preview has two problems. When the strobe is cancelled, for example on pause or when onResume restarts it, the flashlight can be left switched on if the cancel lands between the on and off calls. Each start also leaves an executor thread running forever. Cancelling the strobe should always leave the torch off and free its thread.

Right now the preview creates a fresh single-thread executor inline and submits an endless loop to it. The loop turns the torch on, sleeps 10 ms, turns it off, then sleeps flashDelay. flashingTaskFuture?.cancel(true) interrupts the thread, and the InterruptedException most likely comes out of whichever sleep is running. If that is the 10 ms sleep, the torch stays on, because nothing on the exit path turns it off. The executor is never shut down either, so every onResume leaves behind a thread that stays idle indefinitely.

I'll put the loop in a try/finally that calls setTorchMode(rearCameraId, false). This covers an interrupt, a cancel, and a camera exception. I'm leaving the off call inside the loop body so the strobe pattern stays the same. I'll keep the executor in a local and call shutdown() right after submitting. shutdown() lets the task already queued run to completion or cancellation and then lets the thread end. A shared executor field would also work, but a local is the smaller change and matches how the task is already started. The no-rear-camera branch keeps its current behaviour. A test should cancel the future at both sleep points and check that the torch ends up off and that the executor terminates.